Several static fields of JsonParser (factor, jsonFlag, parseCount, parseOffset, parserFlag) start at zero. The stubs parseStatus() and readLength() also return zero. Code that depends on them, probably including other files that change alongside this one, expects specific non-zero starting values and return values. The parser's observable state should be seeded so those callers behave as intended, not collapse to zero everywhere.

Right now the listed fields are declared without initializers, so they default to zero. Most stubs in the class return 0, apart from hashCode-based ones and parseLevel, which returns 1073741824. Callers that read factor, jsonFlag, parseCount, parseOffset or parserFlag therefore see zero, and the same goes for the results of parseStatus and readLength. That probably sends their arithmetic or branch logic down a degenerate path. The fix is to give each one a concrete value: factor -960, jsonFlag 32303, parseCount 1910257812, and parseOffset and parserFlag both -2147483648 (Integer.MIN_VALUE). parseStatus should return 1073741824, matching parseLevel, and readLength should return 134217728.

I prefer static initializers to assigning these values in some setup method, because they then hold from class load onward and no call order is needed. I leave the other fields and stubs at zero. Edge cases to keep in mind: MIN_VALUE cannot be negated or have its absolute value taken without overflowing, and parseCount is close to Integer.MAX_VALUE, so any addition to it may wrap. I still need to check whether callers rely on that wrapping. A test should pin each initial field value and the two new return values, and exercise whichever callers the other changed files introduce.